The splash presenter still depends on the old view interface package and its old method names. The splash view contract now lives alongside the other screen contracts, with renamed callbacks for setting the navigation target and for handling a missing splash image. Bring the presenter in line with that contract so the splash screen builds and keeps routing users to login or the main screen as it does today.

Today SplashPresenter imports SplashView from app.view. It calls navigate() with a SplashActivity.NavigationType to send the user either to login or to the main screen, and it calls showDefaultSplash() when loading the splash image fails. The view contracts are moving into app.contract; LoginPresenter, for example, is also switching to take LoginView from there. So the presenter needs to import the contract version and use its method names: setNavigationType in place of navigate, and onNoSplashImage in place of showDefaultSplash. I could keep a shim in app.view that forwards the old names, but that would leave two interfaces for one screen, so I am switching the calls directly.

The behaviour stays the same. The boolean still maps true to NAVIGATE_TO_LOGIN and false to NAVIGATE_TO_MAIN_SCREEN. The static navigateToMainScreen helper still passes NAVIGATE_TO_MAIN_SCREEN. The image error path still calls super.onError before telling the view. The casts to SplashView inside withView lambdas remain, and now refer to the new type. SplashActivity, or whatever implements the view, probably has to implement the contract interface with the renamed methods, and that still needs a check. A presenter test with a mocked SplashView should confirm that setNavigationType gets the right enum for each boolean value, and that onNoSplashImage is called when the image use case reports an error.